Several UI test classes each keep their own private copy of the same helpers: a click on the button carrying a label, an exact-text check, and a wait for exact text. The copies differ slightly, and the shared tap can hit a title instead of the button. Consolidate these into the shared test base so every test taps and checks text the same way.

In AttendanceTest a private press waits for the text, then clicks the node matching hasText and hasClickAction. It exists because the base class's tap clicks onNodeWithText, which can land on a title that has the same label. ChangePasswordTest has click and TicketsTest has press, both doing the same thing. They differ in whether they scroll first and whether they wait for idle afterwards. PushTest and NotificationsTest each define their own shown.

My plan is to make AppTestBase.tap itself match hasText and hasClickAction. It will try performScrollTo inside runCatching, because the node may not sit in a scrolling container, then click and waitForIdle. That lets AttendanceTest drop press and call tap for check-in and check-out. The extra idle wait in tap is harmless there. shown and waitForExact move to the base, plus a type helper. TicketsTest's own shown(Int) would only overload the base shown(String) under the same name, so I will rename it sawMessage. Existing tests such as the 1112 m refusal and the check-in/check-out flow should pass unchanged.